When an activity built on CustomFragmentActivity is recreated, for example on rotation, it loses its saved state, such as text typed into views. Also, pressing an alert dialog's neutral button is reported to the activity as a negative click. Both should behave correctly.

Today onSaveInstanceState in CustomFragmentActivity dismisses the custom dialogs and sets resumed to false, but it never calls super.onSaveInstanceState. The framework therefore saves nothing: no view hierarchy state and no fragment state. After a recreate, an EditText comes back empty. I'll keep the dismissal first, because it has to run before the state is saved, since fragment transactions throw IllegalStateException after that point. Then I'll call super so the Bundle gets filled. Dismissing afterwards is not an option for the same reason.

For the neutral button, AlertDialogFragmentManager's default neutral listener currently calls doNegativeClick. I'm adding a doNeutralClick hook whose default dismisses the dialogs, just as the negative default does, and pointing the listener at it. Because saving state now works, the dialog fragments need a no-arg constructor and must fall back to getActivity() for their context when they are restored.

Tests should check that a neutral click reaches doNeutralClick with the right listener type, that EditText text survives controller.recreate(), and that dialog fragments return after recreation.